The helpers for signing in as any user type and for opening the screen an activity just started are only reachable from the subscription-service test base. Other UI test suites need them too, so they should be available to every app test, not just that family.

Right now DyfwTest carries a three-argument signedIn(type, account, pwd), which calls startApp and then signIn and returns the host. It also carries next(Activity), which starts whatever activity the given one launched last, going through shadowOf(from).getNextStartedActivity(). Neither helper depends on anything specific to DyfwTest. That means any suite that doesn't extend it can't reach them without copying them. I'm moving both into AppTest as public statics. The three-argument one becomes startSignedIn, even though keeping the old name would not clash with the no-argument signedIn that stays in DyfwTest for 张三.

The no-argument signedIn keeps its behaviour: it now just calls startSignedIn(0, "zhangsan", "123456"). I'm also fixing the type comment to list 1 for cm139. Callers of the old overload, such as DyfwListTest signing in as wangwu with type 2, have to switch to startSignedIn. I still need to search for other callers of signedIn(int, …) and of next across the test tree. The existing tests that use these helpers should pass as they did before, and that's the check.